The request-items adapter only works when its parent is the Java RequestFragment. The app now also has a Kotlin request page, RequestFragmentK, which shows the same list of request items and the same total-cost label. Handing that page to the adapter fails right away: the constructor throws ClassCastException, and the quantity and checkbox handlers would throw the same way. The adapter should work with either request page. On both, the total label should be updated and the checked-row total rebuilt as it is today, and the behaviour for the existing Java page should stay as it is.

Right now the constructor casts parentfragment to RequestFragment to read its tvtotalcost field and keeps that view as tvTotalCost. Every later total update writes to that one view. Three click paths recompute the grand total: the two quantity-change handlers and the checkbox handler. Each one casts nparentfragment to RequestFragment again to get rcvRequestItems. Each then walks the RecyclerView's child rows up to getAdapter().getItemCount() and sums the checked rows. The class comment states the constraint plainly: any other Fragment type throws ClassCastException. RequestFragmentK is a different class, so four hard casts stand between it and the adapter.

Kotlin exposes the matching members as properties, which Java reaches through getTvtotalcost() and getRcvRequestItems(). An interface shared by both fragments would be cleaner. But that means editing the Java fragment and the Kotlin one, and making Kotlin properties satisfy a Java interface. For an adapter that needs only two values, an instanceof check is smaller and easier to see. In the constructor I branch once on RequestFragmentK to pick the total label. For the list, I add one private helper that returns the RecyclerView for whichever fragment this is, and I use it in all three handlers so the branching lives in one place. The fallback stays a plain cast to RequestFragment, so any other fragment type still throws ClassCastException, as the comment says it does now. I update that comment to name both allowed types.

Edge cases follow from the lookup being live. The RecyclerView is fetched each time a handler runs, not stored, so the Kotlin getter must return a bound view whenever a row is clicked. That is probably true, since rows only exist while the list is showing. The total label, by contrast, is read once in the constructor, just as now. So RequestFragmentK must have tvtotalcost assigned before it builds the adapter, or tvTotalCost ends up null. I need to check where the Kotlin fragment creates the adapter. I should also check that those properties are visible from Java, not private or internal with changed names.

A test should build the adapter with each fragment type and confirm construction succeeds and the total label is the fragment's own. It should then toggle a checkbox and change a quantity, and check that the label shows the sum of checked rows on both pages. For example, checked rows of 2.5 × 3 and 4.0 × 1 should give 11.5. The existing RequestFragment path should behave exactly as before.